AdRequest keeps the device identifier in a field and accessors called "timestamp", so callers write setTimestamp(DeviceInfo.deviceIdNum), which misleads anyone who reads or maintains the request-building code. The value should carry a name that says it is a device ID. The request sent to the server must not change.

AdRequest has a long field named timestamp with setTimestamp and getTimestamp. The only writers are the two fetch threads, FullAdFetchThread and AdFetchThread, and both pass DeviceInfo.deviceIdNum. So the field has never held a time, and the name hides what it holds. I'll rename the field to deviceId and the accessors to setDeviceId and getDeviceId, keeping the long type and the existing position in the class.

The catch is serialization. AdUtils.buildRequestBody sends this value under the key "timestamp", and the server probably expects that key. I'll change only the getter call there and leave the "timestamp" key string as it is, so the request body is byte-for-byte the same. Any other callers of the old accessors still need a look, though the compiler will catch them. A test should build an AdRequest, set a device ID, and check that the request body still carries that value under "timestamp".